The update check in AppUpdater cannot be built against the coroutine request helper as it is now declared: the call uses a receiver, parameter names and a lookup that the helper does not have. The version query must build again and report success or failure correctly.

Right now loadVerInfo calls VerUiLauncher.launchVerUI with coroutineScope, callSuspend and errorBlock. But launchVerUI in app.launch is a top-level extension on CoroutineScope. It takes block, successBlock and failBlock, so this call will not resolve. I will import launchVerUI directly and call it on mainScope with those parameter names. I am not adding a wrapper object for the old call style, because the other callers probably already use the extension form.

The block has to return a non-null VerInfoBean<T>. getProjectVersion probably returns a nullable value, so I add !! to it. If the response is null, the NPE is thrown inside the launched block. It should then be caught by runCatching and go to failBlock with the generic server error, though I still need to check launchVerUI's body to confirm that. A test should pin three things. On success, successBlock receives the bean along with installUrl. When offline, failBlock gets the "请检查网络连接" message at once. A failed request reaches failBlock with err.message.